TaskRunner no longer lines up with code it depends on. It still uses the project's own value-consumer interface and the old route-building call and field on RouteMapController. It needs to work with the AndroidX Consumer and with the controller's current route API.

Two of TaskRunner's branches touch the outside code in question. acceptValue casts the payload to app.function.ValueConsumer and calls accept with the owner. dispatchOnMainThread calls RouteMapController.buildRoute with controller.pathData, then posts a RouteUpdateTask to the main looper. The callers probably now pass androidx.core.util.Consumer payloads. RouteMapController likely exposes buildRouteData and a route field now, so the old names no longer match. The smallest fix is to swap the import to androidx.core.util.Consumer, change the cast, and call buildRouteData with controller.route. I would not wrap or adapt the old interface, because that would keep a second consumer type alive for no benefit.

The route is still built on the calling thread, and only the update and callback are posted. That behaviour and its comment stay as they are. Consumer is used raw, as ValueConsumer was. Before settling on this I still need to check that every producer of these payloads hands over an AndroidX Consumer, and that buildRouteData returns RouteData. A test should show that acceptValue gives the owner to an AndroidX Consumer, and that dispatchOnMainThread posts a route built from controller.route.